The Retrofit API interfaces send a header named "ContentType" instead of "Content-Type". The server never sees the intended media type, so the bulk user-group request meant to use application/vnd.bulk.everything+json cannot be routed apart from an ordinary create. Every interface should send the correct header name.

Right now the @Headers annotations on UserGroupApi's create, update and bulkUsersToBulkGroups carry "ContentType: ...". Retrofit passes that through as a custom header whose name is literally ContentType, so nothing states the request's media type. For plain JSON calls this probably goes unnoticed, because the body converter likely sets its own Content-Type. The bulk call is different. Its doc comment says it shares the POST path of create and that the bulk.everything media type routes it differently. With the misspelled header, that routing signal never arrives under the right name.

The fix is just to spell the header as "Content-Type" wherever it appears. I'm not changing the values or the Accept headers. The same typo runs through the other API interfaces, including the bulk.operation variant in UserGroupUsersApi, so I'm fixing all of them together rather than only this file. Something still needs checking: whether Retrofit, given a @Body, lets an explicit Content-Type header override the converter's type.

A test should pin down two things with a mock server. The recorded bulk request should carry Content-Type application/vnd.bulk.everything+json. No request should carry a ContentType header.